The message screen's item-child click handler force-casts each adapter item to GetDeviceShareResponse, even though the adapter's data already has that element type. The redundant cast and its now-unused import add noise and compiler warnings. The handler should read the item directly, with behaviour unchanged.

In MessageActivity the setOnItemChildClickListener lambda reads mAdapter.data[position] and immediately casts it to GetDeviceShareResponse. After that it builds a PutDeviceShareRequest from data.id. The cast only does anything if the adapter's data list is typed loosely. MessageListAdapter is probably declared over GetDeviceShareResponse, so the element type is already known and the cast is redundant. The same pattern shows up in the device-select and device-manage screens, where similar casts are going away. I drop the cast and let inference supply the type. That also leaves the GetDeviceShareResponse import unused, so it goes too.

The one thing to check is that MessageListAdapter really is parameterised with GetDeviceShareResponse. If the element type were nullable, data.id would stop compiling, and the build would catch it. Runtime behaviour does not change. A quick check that tapping a message's child view still sends the request with the right id is enough.